The cookie store in the network layer is typed against classes and methods whose names are unclear: ho.g_2 and ho.h_2, and calls like a, b, e(), f and g(). Nobody reading it can tell what it matches on, and its comments repeat the same opaque names. It should work directly against OkHttp's own cookie and cookie jar API, with readable names, so it fits with the rest of the networking code that is moving to that API. Behaviour must stay exactly the same: per-host storage, manual overrides, replacement rules and malformed-URL logging.

The store keeps two maps keyed by host. cookieMap holds what the server sends. manualCookies holds what the app injects through addCookie or addCookieValue. The jar object implements h_2. Its a method takes a URL and incoming cookies, drops stored cookies whose e() equals an incoming one's, appends the incoming list and writes it back under url.host(). Its b method returns the stored list for the host, with any manual cookies laid over it by the same e() comparison. replaceCookie removes the first entry whose e() plus g() equals the new cookie's, then adds the new one. parseUrl goes through HttpUrl.parse and logs through AppLogger when that returns null.

The trouble is that none of this reads. From how the methods are used, a is the response-side save and b is the request-side load. I read e() as the cookie name, g() as the domain and the static f as the cookie parser. Those are inferences, and the comments that should explain the matching rules only restate the letters. The calls also use method-style accessors such as host(), while the other network classes are moving to named OkHttp calls. The interceptors now use addHeader on the request builder, and InterceptorProvider exposes getApplicationInterceptors and getNetworkInterceptors. This class needs the same treatment.

I am doing a straight mapping, not a redesign. The jar becomes a CookieJar with saveFromResponse and loadForRequest. Cookies become Cookie with the name and domain properties. url.host() becomes url.host, the parser becomes Cookie.parse, and HttpUrl.parse becomes url.toHttpUrlOrNull(). I could also tighten the matching to use path, or swap in a persistent jar. Either would change which cookies survive, and this work must not alter behaviour, so I keep every comparison as it is. That means name-only matching in the jar methods and the name-plus-domain string in replaceCookie. I am also rewriting the comments in terms of name and domain so they describe the real rules.

A few edge cases need to come through unchanged. When parseUrl fails, addCookie returns without touching either map and the error is still logged. When Cookie.parse returns null, addCookieValue stores nothing. addCookie still puts the mutable list into manualCookies before replaceCookie edits that same list, so the edit lands in the map. In loadForRequest, a manual cookie still wins over a server cookie with the same name. saveFromResponse never touches manualCookies, so a server response cannot erase an override.

Elsewhere, anything that passes cookieJar into a client builder now receives a CookieJar, and that should line up once the OkHttp dependency is on the matching version. It still needs a look. Code that builds cookies to hand to addCookie will probably also move from g_2 to Cookie. I should search for remaining references to the ho package.

Tests should pin down the merge rules, not the types. Saving a cookie and then saving another with the same name for the same host should leave one entry with the newer value. Adding a manual cookie and then saving a server cookie with the same name should make loadForRequest return the manual one. Cookies for one host must not appear on requests to another. addCookieValue with a malformed URL should store nothing. Two addCookie calls with the same name and domain should leave one manual entry.